The main map's cluster manager sets itself up and passes selection through calls with unclear one- or two-letter names (m, q, l().a, v). Nobody can tell what it configures without digging through library internals. The sibling map view is getting the same cleanup. I want this class written against readable, named cluster-manager and Realm calls, with map behaviour exactly as it is today.

Today the init block calls m with a ZoomClusterAlgorithm, q with the FacilityClusterRenderer, and then l().a(false). The avatar query ends in v() before a change listener is attached. Selection goes through renderer.setSelectedItem. Going by the arguments, these are setting the algorithm, setting the renderer, turning off renderer animation, and fetching all results. So I'm replacing them with setAlgorithm, setRenderer, getRenderer().setAnimation(false) and findAll(). Each readable call has to do the same thing as the call it replaces, so I keep the order and arguments unchanged. Animation must still end up disabled after the renderer is installed. I'm also narrowing renderer to internal, because it only needs module visibility.

Assigning renderer.selectedItem only works if FacilityClusterRenderer exposes selectedItem as a writable property. That probably needs a matching edit in the renderer, so I'll check it. The listener call h on the avatar results still has an unclear name and needs a separate look. A test should check four things: the manager uses ZoomClusterAlgorithm, it uses our renderer with animation off, a change in avatar images still triggers a cluster rebuild, and selecting the same item twice does nothing while a new item reaches the renderer.